The test battle player can only ask for an ordinary two- or four-player room. It has no way to join a course battle tied to a resource id. Tests need to drive course battles the way the app does, and existing callers should keep working unchanged.

Right now BattlePlayer.join connects, builds a data map with the user's id, nickname, head photo, level and questionTypes, and sends it with the room type (201 or 202). Nothing in that request names a course resource, so a test player can never end up in a course battle. I'll add an overload that also takes an Integer resId and puts it in the map as "resId". The existing signature will delegate to it with null, so current callers and their requests keep the same behaviour.

The open question is whether putting a null resId into the map sends a "resId": null field or leaves the key out. That depends on how send serialises the map, probably with fastjson, which skips nulls by default. I still need to check this, and also check that the server treats an absent resId as an ordinary battle. A test should cover both cases: a plain join stays a normal room, and a join with a resId reaches the matching course battle.